In the agent detail screen, the code that maps a house's toward code to direction text and the search routine that builds the house-data request both use cryptic two-letter local variable names (tt, ss, cc). Anyone reading the search request has to trace back to see which value is the push type and which is the status, and the toward mapping is just as opaque. Please give these locals descriptive names so the intent is readable at a glance. Behaviour must stay exactly the same: the same direction texts, the same defaults, and the same request parameters.

Right now the toward block reads dataBean.getToward() into a local called tt and compares it against codes 104402 through 104411, setting tv4 to the matching direction text. Unknown codes leave tv4 untouched, so it keeps whatever the publishType switch wrote earlier. In getitem(), ss holds the "pushtype" extra from the intent bundle and falls back to "es" when it is null or empty. cc holds the "status" extra and is forced to "0" unless the push type is "house_base" and the status is non-empty. Both then feed the "type" and "status" parameters of the gethousedata request. None of this is wrong. The only problem is that the names tell a reader nothing.

I want to rename tt to toward, ss to pushType and cc to status, matching the getter and the bundle keys they come from. I considered going further: turning the chain of ifs into a switch or a lookup map, or pulling the pushtype/status defaulting into a helper. I'm not doing that here. The chain of independent ifs has a subtle property: it never writes tv4 for an unknown code, which the comment relies on. Restructuring it invites a default branch that would quietly change that. A pure rename keeps the change reviewable and clearly behaviour-neutral.

The names I need to check for collisions. status is also the string key passed to bundle.getString("status") and to addParams("status", ...). Those are literals, so a local named status doesn't clash, but I should confirm there is no field named status or pushType in this class that these locals would shadow in a confusing way. The initial assignment of "" to pushType is immediately overwritten by the bundle read, and I leave that as is. The rename is local to these two methods, so no other file or caller needs to change.

A test, if one is written around getitem(), should pin the request parameters across these cases:
- a missing pushtype, which must yield type "es" and status "0";
- "house_base" with a status such as "3", which must pass "3" through;
- "es" with status "3", which must still send "0".
For the toward mapping, a known code like 104407 must show 南北, and an unrecognised code must leave tv4's existing text intact.